Intent extras and dialog bundle keys are written as bare string literals such as "id", "id1", "id2", "selCal", "MpBunTitle" and "MpBunMessage". They are repeated across activities and tests. A typo in any one of them silently breaks a screen handoff. Every sender, receiver and test should share one definition of each key.

Today ActivityLineGrid, ActivityLineStations and ActivityTimeData pass line and station ids and the selected Calendar through literal keys. The tests (PickLineTest, PickStationsTest, TimetableTest, AppTestSupport) assert on the same literals, and the dialog bundles use "MpBunTitle", "MpBunMessage" and "MpBunTlTxt". Nothing ties a putExtra to its matching get, so a renamed key on one side fails without any warning. I am moving the keys into named constants on App, which already holds shared values like MP_LINE_COLORS. Every site then refers to the same constant, including the OPEN_ALARM action string and the "AlarmMessage" extra.

The values themselves should stay as they are. MultiDialog and anything outside the files I edit probably still read the old strings, and those need a check. The test for the station-to-timetable hop should read the extras back through the same constants. That way it pins the line uid as a long and the station ids (expected 2 and 5 in the test) along with the Calendar millis.